The lead dashboard's numbers don't match the lists they open. With the range set to "All", the open tile shows a count that includes leads that aren't open. The total shows fewer leads than the device holds. Tapping the all-leads card lists only some of the leads.

Each tile should show what it says: open leads, closed leads, and every lead in the total. Each tile's number should equal the rows of the list it opens. Sales staff read these tiles as a summary and expect the tap-through to show the same set. The charter-lead flow should also be exercised on a second company's own data.

The dashboard test currently encodes the wrong behaviour. After setting the range filter to "All", it waits for the open count to read "4" and expects the total to read "3". Its comment explains why: the server-side open count includes in-progress leads, and the device's total counts only leads whose status index is 1 or 3. Tapping the all-leads card then lists three names even though DocLeads holds four rows. So the open tile is inflated, the total undercounts, and neither matches what the user sees on tapping through. Those numbers are what I'm correcting. The counting fix itself lives outside this test class.

With the fix in, the fixture has three open leads and one closed. The open tile should read "3", the total "4", and the all-leads list should have four names. I'll rewrite that block to say so. The comment becomes "the server counts the open leads; the device's total counts open or closed: all four."

I also want a test that states the invariant directly rather than only through specific numbers. I'll close a second lead on the server first, setting OPP-0003's DocStatusID to 6326508304775410003, the closed status according to the new comment. That gives two closed and one open, so the open and closed tiles differ and a swap between them would show up. Then I open the dashboard, choose "All", and wait for the open count to become "1" before checking that closed reads "2". For each of card_open and card_closed, tapping the card should produce a list whose size equals the tile's text. This pins counts to lists without caring how either is computed.

Three places now need the "All" range: the existing dashboard test, the edited-lead test, and the new test. Each would repeat the same filter click, LEAD_FILTER dialog lookup, toggle-group check and OK tap. I'll pull that into one small private helper in the test class and replace the copies. Changing the range also goes through a server round trip, so callers still wait on a visible count (or AppHost.idle) before asserting.

The charter test currently patches the menuOptions row with MenuOptionIndex 796 so its URL reads leads/charter, then opens the default admin dashboard. I'd rather the charter case come from a company whose menu genuinely carries that URL. That way the test doesn't edit server data mid-run, and Alpha's menu stays intact for other tests. The plan is to log in as ravi on MPBETA000002. That needs an AppHost.logIn overload taking the MP id, with the existing two-argument form delegating to MPALPHA00001 so other callers are unaffected. It also needs the Beta fixture to carry a charter URL on its Leads menu row, which I still have to check or add. On the test side, openDashboard gets a private overload that takes an already-logged-in home activity. The package-private one logs in as admin and delegates to it, so the settings and sync steps stay shared. The lead content also moves to a Beta contact, Kavya Rao with "Rao Linen House - charter". Every dealValue and serverLead lookup has to use that new deal name consistently.

What the tests should pin down: on "All", open equals 3 and total equals 4 on the stock fixture. The all-leads list has four names and still includes the Sharma winter-launch lead. In the closed-lead scenario, open and closed each equal the size of their own list. The charter lead still opens AirLinesLeadActivity, keeps both legs and the attachment, and posts with IsForAircraft set.